The registration screen's top tab bar is never set up, so there is no way to move from phone registration to email registration. Switching tabs needs to work. Alongside this, the word database's query methods are being reassigned among their callers. That reshuffle must not change what any word screen lists: the memory screen shows every word, the "not remembered" view shows IsRemember=0 rows, and the "remembered" view shows IsRemember=1 rows.

The tab fix lives in the registration activity. Here in the word database helper, the work is moving query bodies between methods. Each of the three methods opens the subject's database read-only and queries the word table. Today getForgottenWords filters on IsRemember=0, getAllWords has no filter, and isDatabaseMissing filters on IsRemember=1. I am rotating those bodies: getForgottenWords takes IsRemember=1, getAllWords takes IsRemember=0, and isDatabaseMissing returns every row. The names no longer describe the results well, so the comments have to state each method's actual filter. The first method's comment should point at countRememberedWords, which counts the same IsRemember=1 rows.

Because the bodies move, every caller has to move with them. Otherwise each screen silently shows the wrong set of words. UIWordMemory currently calls getAllWords for the full list, so it switches to isDatabaseMissing. In UIWordLibrary, the NoRememberNumber branch switches to getAllWords and the RememberNumber branch switches to getForgottenWords. The search branch still calls searchWords, which this change leaves alone. Other callers of these three methods probably exist elsewhere and still need a look. Opening read-only still throws when the subject's .db file is absent, and each method still prints its count.

Tests should pin down that the memory screen lists every word and that each library filter returns the rows matching its IsRemember value. For the tabs, a test should click the second grid item and check that the current activity shows the email registration title.